The effect list adapter doesn't build correctly: for lookup effects it assigns the decoded lookup image to a filter property with an unclear name. The lookup image should go to the lookup filter's real bitmap property so lookup previews render. Code holding an effect view holder also needs to reach the adapter that owns it.

In onBindViewHolder, when the filter is a GPUImageLookupFilter, the code decodes EffectFragment.lookupDrawables[effect.lookupId] and assigns the result to filter.o. That name is unclear and doesn't match the lookup filter's public bitmap property. So the lookup image probably never reaches the filter, or the file fails to compile. I'll assign to filter.bitmap and keep the rest of the decode call as it is. The existing notes still hold: lookupId must be a valid index into lookupDrawables, and the bitmap is decoded again on every bind.

EffectViewHolder is an inner class with an empty body. Other code probably needs the owning adapter from a holder. Because the holder is inner, a getter returning this@EffectAdapter is enough, and I don't need to pass the adapter through the constructor. I should check the callers that use it. A test should confirm that binding a lookup effect sets the filter's bitmap, and that holder.adapter returns the adapter that created the holder.